The data-binding implementation classes for the listing, listing-full, cart-item and order-item view holders do not compile or behave as proper bindings. Each variable setter and the setVariable path call an unclear `a()` instead of announcing which property changed, so anything observing the binding never learns what updated. The classes also lack the field-change callback that every generated binding must implement. I want these bindings to build, to notify observers with the correct property id whenever a variable is set, and to keep rebinding the views as they do today.

Right now every setter in ViewHolderListingFullBindingImpl follows the same shape. It stores the value, sets its bit in mDirtyFlags inside a synchronized block, calls `a()`, and then calls requestRebind. The branches in setVariable do the same. What `a()` is meant to do is unclear. It takes no argument, so it cannot say which property changed. A listener registered on the binding therefore gets either nothing or a change it cannot tell apart from any other. The class also never overrides onFieldChange, which ViewDataBinding declares abstract, so the class cannot compile as it stands.

My fix is to replace each `a()` call with notifyPropertyChanged, passing the BR id for that variable, and to import com.evnefen.BR so the ids resolve. ViewDataBinding extends BaseObservable, so notifyPropertyChanged is already there and I need no new mechanism. I will keep the dirty-flag update and the call to requestRebind or super.requestRebind exactly as they are, so rebinding behaves as before. I could turn `a()` into a helper that takes an id, but that would hide the standard call behind a name nobody recognises and add nothing.

Choosing the BR id for each setter is the delicate part. In this class the image path maps to BR.image, setFavorite to BR.isDiscounted, setTitle to BR.kind, setSubtext to BR.shopName, setPriceText to BR.originalPrice, setDescription to BR.finalPrice, setCaption to BR.title, setLabel to BR.type and setClickListener to BR.onClick. Several of these names do not obviously match their setter, so I need to check each pairing against the layout variables and BR before I trust it. I also need to confirm that every one of these ids exists in BR, or the build fails. The same needs checking in the sibling bindings, where, for example, setInStock in the cart item maps to BR.isDiscounted.

For onFieldChange, none of these bindings watches observable fields. Every variable is a plain String, Boolean, URL or listener. So the override can simply return false, meaning "no field change handled". If a layout later binds an ObservableField, this stub would stop that field from triggering a rebind, and the override would need real handling. That is worth a comment, or at least a look when the layouts change. The same edit has to go into ViewHolderListingBindingImpl, ViewHolderCartItemBindingImpl and ViewHolderOrderItemBindingImpl, and probably into other binding classes that still call `a()`. I should search the package for the remaining calls.

A test should bind each view holder, register an OnPropertyChangedCallback, and call each setter. It should then assert that the callback fires once with the expected BR id, and that a pending rebind still updates the views, for instance that the text set through a string setter reaches its TextView after executePendingBindings. A compile check across the whole databinding package catches any missing BR id or onFieldChange override.